The auto-bid screen's helper callbacks talk to the activity and list adapter through names that no longer match. The loading helpers, the delete submission and the adapter's delete-state list have been renamed. The callbacks should use the new names so the screen keeps compiling and behaving as it does now.

The load response handler dismisses the loading indicator through ZiDongTouBiaoActivity.dismissLoadingFor. When it swaps data into the adapter, it writes the delete-state list to the adapter's deleteStates field. The activity and adapter now probably expose dismissLoadingDialog and a field called deletes, so these references need to follow. This is a pure rename. Dismissing the loading indicator before parsing, keeping states and loans swapped together, and the notifyDataSetChanged call all stay as they are.

The same names appear across the sibling callbacks, so they all have to move together. The failure callbacks switch to dismissLoadingDialog. The clear-selection, item-toggle and delete listeners read deletes. The delete listener also uses showLoadingDialog and submitDelete in place of showLoadingFor and deleteAutoLoansFor. Keeping the old names as aliases would leave two spellings for one thing, so I update every caller instead. A build is the main check. A quick test can still confirm that toggling a row flips the matching entry in deletes after a load.